The map screen misbehaves in three ways. Suggestions typed into the start field appear in the destination list, so the start point cannot be picked from search. The location fix probably arrives without its address details, even though address info is requested. In the "需要打开卫星高精度定位服务" prompt, the "设置" and "取消" labels appear to sit on the wrong buttons, so tapping "设置" may not open location settings. Each search should fill its own list, fixes should carry address info, and the prompt buttons should do what their labels say.

The suggestion result handler in MapActivity2 first checks whether endPositionEdit is the target and only then falls through to the start branch. It tests isFocusable(). An editable text field is focusable whether or not it holds focus, so that test is probably always true. Every result then lands in the end list, and the start branch is never reached. The intent is clearly "the field the user is typing in", which is isFocused(). I'll switch to that and fix the comment to match. If neither field has focus, results should go to the start branch or be ignored. Whatever that branch does in that case still needs a look.

In the location setup, locationClient.setLocOption(option) runs before setIsNeedAddress(true) and the second setNeedNewVersionRgc(true). If the client copies the option when it is set, which is likely, the address request never takes effect. I'll move the setLocOption call after the last option setter, just before start(). Rebuilding the option or reordering everything is not needed.

Both GPS prompts pass "设置" then "取消" to showRemindDialog. The callback's onConfirm is the path meant to open settings. I think the third argument is the cancel label and the fourth is the confirm label, but I need to check that against DialogManager before I swap them in both places.

A Robolectric test should focus the start field and type a keyword. The suggestions must appear in the start list and the end list must stay untouched. It should also check that the end-field flow still works, and that with GPS off the dialog's confirm button is labelled "设置" and opens location settings.